The RTSP source test feeds RTP streams produced by ffmpeg, but the starting sequence number of each stream is chosen at random on every run. The captured packets therefore differ from run to run, and a run can start close to the 16-bit wrap point. The test should produce reproducible packet numbering on both the video and audio streams so that failures are deterministic and easy to investigate.

The test starts two receiver threads, then runs ffmpeg with a lavfi test pattern and a sine tone. The video is sent as baseline H.264 to the port of d[0] and the audio as AAC to the port of d[1], and an SDP file is written to f. After the threads join, it checks that rtp[0] holds at least 200 packets and rtp[1] at least 344, then reads the SDP. Without a seed, ffmpeg's RTP muxer picks a random initial sequence number for each output. Whatever later consumes these captured packets then sees a different numbering each run. Occasionally the numbering wraps past 65535 partway through, so behaviour that depends on sequence order can probably pass or fail by chance.

I will pass the RTP muxer's -seq option with the value 1000 for each output. It is a per-output option, so it has to go after each "-f rtp" and before that output's URL, once for video and once for audio. I prefer a fixed start over making the test tolerate arbitrary numbering because it keeps every run identical. Starting at 1000 keeps the stream well clear of both zero and the wrap point for these packet counts. This does drop incidental coverage of wraparound, so if that matters it should get its own explicit test. It would also be worth checking that the first captured packet on each stream carries sequence number 1000.